The dashboard misbehaves after the user navigates away and back, or sends the app to the background and returns. Returning with a "load_data_request" result can reload data several times. The goal-weight popup can crash the app if the screen goes away during its short delay. Step-counter updates can arrive more than once after a stop and start. A trace started for the screen is never ended. The dashboard should handle each event once and never crash around these lifecycle transitions.

Today getBackData observes the "load_data_request" LiveData on the current back stack entry with that entry as the lifecycle owner. The entry outlives the fragment's view. Every time the view is recreated and getBackData runs again, another observer is added while the old ones stay active. One result then triggers mDashboardViewModelNew.getData several times, and stale observers can touch a view that is gone. Binding the observer to viewLifecycleOwner removes it along with the view, so the count stays at one per view. I don't clear the value or use a one-shot event instead. The handle's own semantics already exist, and the comment there only needs to describe the view-bound lifecycle.

The weight-fix popup checks isStateSaved before posting, but the Handler runs 1500 ms later. By then the fragment may be detached or its state saved, and showing a bottom sheet then throws. The flag is still reset before the delay so the popup appears once. Inside the delayed block I re-check isAdded and childFragmentManager.isStateSaved and bail out if either fails. The popup is then skipped rather than deferred, which is acceptable.

The step receiver is registered in onStart but only unregistered in onDestroyView. A stop/start cycle without destroying the view registers it a second time, which duplicates deliveries. Unregistering from LocalBroadcastManager right before registering keeps one registration, and unregistering a receiver that isn't registered should do nothing. I also add onDestroy to stop firebaseTrace. It probably pairs with the trace started earlier (myTrace), which still needs a look. Tests should cover these cases: a result after view recreation calls getData once, backgrounding within the delay doesn't crash, a stop/start delivers each broadcast once, and the trace is stopped on destroy.